The day-difference calculation in the work schedule form divides by a bare literal, 86400000d, for the length of a day. That magic number is hard to read and check at a glance. It should use a clearly named day-length value, and the result must stay exactly the same.

The method in WorkScheduleForm sets today's calendar fields to midnight, clearing at least the seconds and milliseconds. It parses the selected date with Utility.getDate from "dd-M-yyyy" into "MMM d, yyyy". It then rounds the millisecond difference divided by the literal 86400000d. The math is fine, but the literal gives a reader nothing to go on. Android already has DateUtils.DAY_IN_MILLIS with the same value, so I import android.text.format.DateUtils and use it instead of declaring a local constant.

DAY_IN_MILLIS is a long. I cast it to double so the division stays floating-point before Math.round. Without the cast it would be integer division and the result would be truncated, which would change behaviour around DST shifts where the gap is not a whole number of days. A test should pin down that today gives 0, tomorrow gives 1, and a date across a DST change still rounds to the right day count.